The channel loading screen shows the wrong thing. While channels are still loading it shows the error view, and when loading fails it shows the loading spinner. Users can end up staring at a spinner forever after a failure, or see an error flash during a normal load. Each state should map to its matching view. Separately, the loading view model sits in a `viewmodels` package while its sibling lives in `viewmodel`, so it should be moved and renamed to fit the project's naming.

Today `updateUI` in `ChannelLoadingFragment` switches on `LoadingChannelManagementFragmentViewModel.UiState`. The populate branch calls `showChannels` with the visible and hidden lists, which is right. The other two branches are crossed: `ErrorState2` calls `showLoading()`, and `LoadingState` calls `showError()`. That swap is the whole user-facing bug. The fix is to pair the error state with `showError()` and the loading state with `showLoading()`.

While I'm here, I'm moving the fragment's own view model into the `channelmanagement.viewmodel` package next to `ChannelManagementViewModel`. I'm renaming it to `LoadingChannelManagementViewModel` and its sealed state type to `ChannelState`, with `PopulateChannelsState` becoming `PopulateChannels`. `ErrorState2` keeps its name; what the "2" means is unclear, and I'm not renaming it in this change. The rename touches the view model file itself, its Koin module declaration, and probably any tests or other code that import the old package. I need to grep for `LoadingChannelManagementFragmentViewModel` and `UiState` across the project to catch them. Keeping the `when` exhaustive over the sealed type means the compiler will flag any missed branch. A test should drive each state into the fragment and check that loading shows the loading view, error shows the error view, and populate shows the channels, so this swap can't come back silently.